The test helpers each carry their own copy of common chores: running Room queries off the main thread, laying out a RecyclerView, and dragging a seek bar. The copies differ slightly and drift apart. These should live in one shared place, so every test reads the database and drives views the same way.

Today CurvesTabTest reads the local report through ReportsOnServer.inBackground to check that the morning report is gone. Other helpers do the same job with their own code. BeanLibraryHelper starts a Thread and fills an AtomicReference. RoastingHelper wraps a FutureTask. SettingTestSupport has an offMain built on a single-thread executor. There is also repeated measure/layout code at 1080 by 1920 and hand-built MotionEvent drags. I'm putting one offMain, one layout and one slide on AppDriver, which every test package already imports. Each helper and test then calls those instead. SettingTestSupport.offMain and its now-unused imports go away.

In this file the only edit is swapping inBackground for AppDriver.offMain. The assertion itself stays assertNull on getReportById(morning). ReportsOnServer.inBackground probably becomes dead once ShareAndScanTest also moves over. I still need to check for other callers before deleting it. AppDriver.offMain must propagate exceptions and return null results unchanged, because this assertion depends on a null coming through.